Several CodeEmitter methods have names that hide what they do. The clue-text accessor that CaseTest calls for the first suspect's note entry is one of them. Readers and tests cannot tell what is being checked. The wanted outcome is names that say each method's purpose, with callers and tests updated so the build still passes.

CodeEmitter is being renamed across the board. resolveIndex becomes getTimeLeft, checkMove becomes tryMove, hasText becomes fillSuspectName, applyStyle becomes playSoundEffect, sizeOf becomes kindOf, walkRules becomes bubbleEvent and updateClip becomes updateSoftKeys. The accessor CaseTest uses today, getTextAt, is probably one of these. It is applied to an element (index 3) of an int array taken from the first suspect's resource, and the test asserts that the resulting ByteText data is longer than 1. In that context it reads a clue's text, so I am naming it getClueText.

Behaviour stays the same for a pure rename. The call in the test keeps its argument and the same length check, so the assertion pins exactly what it did before. Every caller of the old name, in tests and elsewhere, has to switch over or compilation fails. Comments that mention old names, such as those in Screens and CodeTables, should follow too. Any remaining caller of getTextAt still needs a look.